In the numeric input fields of TitleAndInput, typing a second decimal point throws away everything after the first dot. For example, "1.2.3" collapses to "1.", so users lose digits they already typed. Only the extra dot should be dropped, with the rest of the text kept ("1.2.3" should become "1.23"). This should hold for both the two-decimal amount field and the three-decimal weight field.

Today both text watchers count dots by comparing the string length with its length after all dots are stripped. When that count is more than one, they truncate the text to the part before the first dot plus one character, taken from `split("\\.")[0]`. Every decimal digit is lost, not just the offending dot. The same block appears in the two-decimal field and in the three-decimal weight field, so I need to fix both places the same way.

I'll find the second dot with `indexOf('.', indexOf('.') + 1)` and set the text to the characters before it joined with the characters after it. The cursor goes to that index, which is where the user was typing. The count check already guarantees a second dot exists, so the index can't be -1. Setting the text re-runs the watcher, and the later decimal-limit step still trims the result, so in the amount field "1.2.34" probably ends up as "1.23". A test should pin "1.2.3" → "1.23" in both fields, the cursor position after the dot is removed, and a paste with three dots, which only loses one dot per pass.